Tests of the graph editor's question stack need to find every text view showing a given string, such as footer buttons and labels that share a text. Today ViewFinder can only look up a single required view by id. It needs a way to collect all matching text views under a root.

ViewFinder today only finds a single view by id and throws IllegalStateException when it is missing. That does not work for card content. CardComponent builds a TextView from its payload at mount time, and FooterButton puts the same text on both a Button and a TextView label unless an option count is given. Such views probably have no useful ids, so matching on text is the natural handle. I write a recursive walk that checks the root itself, then descends through ViewGroup children. Since Button extends TextView, one FooterButton without an option count yields two hits. That is why I collect into a list instead of returning the first match.

I compare with text.contentEquals(getText()) because getText returns a CharSequence, possibly a Spannable, so equals would miss. The builder is a raw ImmutableList.Builder; a typed Builder<View> would be cleaner, and I should check what callers pass. A test should cover that the root matches and that duplicate texts return both views in tree order.